Models the SDK sends to the agent (SSO time, gateway GUID, analytics data) still go out as a single encrypted string. The agent side now expects every model as a pair: the encrypted class name plus the encrypted data. That pair lets the receiver build the right model type and read the fields for the IPC library version in use. Until the SDK sends that pair, these calls no longer match what the other end reads. The SDK callbacks interface has also moved to setter-style names (setPolicy, setPimAppConfig, setBrowserAppConfig, setFirstPartyAppContext), and the event handler still calls the old ones.

In SdkEventHandler, three methods encrypt a model with the session token and hand the result to the AIDL service. reportSsoTime wraps the current time in MaaS360SSOTime and passes it to checkSsoLock. The gateway lookup wraps gatewayId in MaaS360GatewayGuid and passes it to getGatewayConnectionInfo. reportAnalytics passes MaaS360AnalyticsData to sendAnalyticsData. Each stores the output of SecureUtils.encryptParcelable in a String. The gateway reply already comes back as an array: getGatewayConnectionInfo returns String[], and that result is checked for null or zero length. So the outgoing side lags behind the incoming side. ModelDecoder.deserializeModel takes an encrypted class name and encrypted data as separate arguments, and its test indexes the result of encryptParcelable as reply[0] and reply[1]. encryptParcelable therefore returns a two-element array now, and every caller has to hold it as String[].

The fix at these call sites is just the local variable type. The array goes to the AIDL methods unchanged. I do not want to split it here into two strings, or join it back into one. The class name has to stay with the data so the receiver can look up the model class and call readFromString with its version. Keeping the pair as one array value keeps the AIDL calls to a single argument. The signatures of checkSsoLock, getGatewayConnectionInfo(String[]) and sendAnalyticsData on RemoteServiceInterface probably change with this, and that still needs a look. The null-or-empty check on the gateway reply stays as it is.

The callback renames are separate but fall in the same files. Each call site keeps its guard unchanged. The browser config path calls back only when callbacks are registered. The PIM and first-party context paths send to the SDK instance first and then call back. The policy path keeps the condition that callbacks are non-null and not forced, so repeated policies still reach callbacks but forced re-applies do not. Only the method names change: onPolicyUpdate becomes setPolicy, and the other three follow the same pattern. Any other implementers or callers of the callbacks interface need the same renames. EventDispatchMethod now uses decryptString for the gateway GUID extra, and that fits with the same SecureUtils rework.

A test should cover the full round trip. A model passed through encryptParcelable and then ModelDecoder with the same secret must come back equal, including enum and list fields. Decoding with a different secret must throw BadPaddingException, since a padding error is what makes the binding drop its secrets and exchange keys again. A class name that is not a model should give null rather than throw. Beyond that, compiling SdkEventHandler against the updated AIDL interface and the callbacks interface is the real check for this file.